Our constrain lambdas across the app cast to and declare the opaque type g_2 from androidx.constraintlayout.compose where they mean the library's public ConstrainScope. That makes them hard to read and ties them to an unclear name. They should use ConstrainScope consistently, with no change in behaviour.

In ConstrainAsLayout, invoke takes Any? and casts p1 to g_2 in both branches of the when on kind. Kind 0 links e to c.c and d to c.b. Every other kind links d to c.b and f to c.d, and may do more after that. The explicit import of g_2 exists only for those casts. The same pattern appears in many sibling constraint blocks. Some cast, some declare g_2 in their function type, and one is a lambda typed as a receiver. All should move to ConstrainScope together so the codebase has a single name for the scope.

I'll keep the Any? parameter and the cast rather than retyping the class as (ConstrainScope) -> Unit. The signature doesn't change, so callers stay untouched. Only the cast target changes. The l_2 import and the wildcard import stay. I still need to confirm that ConstrainScope exposes e, d, f and c the way they're used here. A test should check that both kinds still produce the same links as before.